Dismissing grouped session reminder notifications does not work properly. Tapping "dismiss" on the group summary leaves it in place, or acts on one session's reminder instead of the summary. Tapping "dismiss" on a single reminder may also leave it on screen. Separately, the individual session reminders appear to be flagged as group summaries, which confuses how Android groups them. Each "dismiss" should remove exactly the notification it belongs to, and single reminders should show as children of the group, not as summaries.

When a group holds more than one notification, the summary is built with a close intent from createCloseIntent(message). That is the same per-message intent the individual reminders use, so the summary's "dismiss" probably points at a session's notification and not at the summary. On the receiving side, the close action calls notificationManager.cancel(notificationId) with no tag. If notifications are posted with a tag, that call matches nothing, because Android identifies a posted notification by its tag and id together. Also, the builder near the "dismiss"/"view" actions calls setGroupSummary(true) while also calling setGroup("group_session_reminder_notifications"). If that builder makes the single reminders, as I believe it does, every child claims to be a summary. I should check which builder it is before I flip the flag.

I'll add a summary-specific close intent that carries a fixed session id of -1000 and the message's notification group as PUSH_NOTIFICATION_GROUP_TAG. It still uses FLAG_UPDATE_CURRENT and a time-based request code like the other intents. The close handler will cancel by that tag plus the id. I need to confirm that -1000 is the id the summary is actually posted under, and that notificationId in the handler is read from NOTIFICATION_SESSION_ID. Otherwise the summary still won't go away. I'd rather not add the tag to createCloseIntent blindly, since I haven't checked what tag the individual reminders are posted with.

Edge case: if a close intent carries no group tag, getStringExtra returns null, and cancel(null, id) behaves like the untagged cancel. So intents that only carry a session id keep their old effect. A test should fire the summary's dismiss and check that the tagged summary is cancelled. It should also dismiss a single reminder and check that only that one goes. Finally, it should check that the individual reminders are no longer marked as group summaries.